The UI test base for the app is slow and unreliable when a tap does not open a new screen. Today, after a click or menu pick, the helpers wait a fixed time for a new activity. If the app only shows a toast, such as a validation error, every such step sits through the whole wait. Yet for real screen transitions that wait is too short on a slow backend. The wait should end as soon as the app shows a toast, and real transitions should get more time. The home() helper should also cope with login opening the next screen late.

Right now `click` and `menu` tap something and call `nextOrSame`, which calls `waitForStart` with 5000 ms. That polls the application shadow and the activity shadow for a started intent. If nothing starts, the wait runs to its full limit and returns the same screen. Many taps in tests are meant to fail with a toast, so each one costs the full timeout. Raising the timeout to make slow transitions reliable would make those toast cases worse. So the wait needs a second way to stop early: the app has answered with a toast instead of a screen.

I'll record `ShadowToast.shownToastCount()` in a field just before each tap in `click` and `menu`, and let `waitForStart` also finish once the count goes past that mark. Comparing counts, rather than checking whether any toast exists, means toasts left over from earlier steps don't cut the wait short. I can then raise the `nextOrSame` timeout to 15000 ms. The toast exit is limited to waits under 20000 ms, which probably leaves any longer callers of `waitForStart` (probably `next`) waiting only for an activity start. That is why I don't rely on the toast check everywhere.

One edge case is `home()`. `login` probably goes through `click`, so a toast during login, or a start that comes after it, could hand back the login screen itself. When the returned activity is the login screen, I'll call `next(loginScreen)` to wait for the institutions screen properly. Tests should pin down three things: a toast-only tap returns quickly with the same screen, a slow but real transition is still picked up, and `home()` still reaches the notifications screen.